The stranded sub-level detection code is hard to read and easy to get wrong. The grouping pass uses names that say nothing about what they hold, such as "dioramas", "palletJacks", "worst", "tie", "para", "foot" and "extraStorage". Verdict flags are written as bare numbers 1, 2 and 4 both where they are set and where the listener checks them. Anyone reading or changing this logic has to decode it first. I want the detector and its nearby callers to use clear, honest names and readable flag names, with no change to what gets detected, stored or logged.

Today the detector groups scanned entries by holding chunk and group id into a LinkedHashMap called `dioramas`. For each group it measures every member's chunk distance from the holding chunk and counts how many lie beyond `strandedChunks`. If at least half are far (`away * 2 >= members`, with `away > 0`), the near members also count as runaways. Height is checked only once some member is far. It then picks one representative runaway, preferring a member outside the world and then the nearest. It collects the group's chunk-column footprint up to `maxChunks`, and writes a verdict for every member whose flag value is non-zero: 1 for far, 2 for runaway, 4 for too big.

The logic is sound; the trouble is the names. Several actively mislead. `worst` holds the preferred runaway, not a worst one. `tie` is true when the new entry is better, not when two entries tie. `diasporaByAltitude` is simply "check height". `extraStorage` means the footprint passed the cap. The lambda parameters `t` and `n` hide that they are the group key and the member list, and `distance1` sits next to a map called `distance`. The listener repeats the problem with `s.has(1)` and a set called `actors` that holds runaway ids. The comments already talk about "flag 2" and "bit 1", so a reader has to map numbers to meanings in their head.

I'll do a pure rename. The map becomes `groups`, and the lambda takes `(key, group)`. The set becomes `runaways`, with the chosen member `runaway`, the comparison `better`, the predicate `outside` and the flags `spreadByDistance` and `checkHeight`. The footprint set becomes `footprint`, `tooBig` replaces `extraStorage`, and `memberDistance` and `flags` replace `distance1` and `para`. For the bit values I'll refer to named constants on `SubLevelEntry.Stranded` (STRANDED, RUNAWAY, TOO_BIG) instead of literals, and point the comments at those names. I could leave the numbers and just add comments, but then every caller such as the listener's `has(1)` stays opaque. Constants on the verdict type keep meaning and value in one place.

The main risk is changing behaviour by accident, so I'm keeping every condition exactly as it is. That means the `<=` versus `>` split around `strandedChunks`, the outside-world-first tie-break, and the "first flagged entry seeds `runaway`" step. It also covers the missing-label fallback to the first eight characters of the id, `BlockPos.ZERO` when no runaway exists, and the cap-plus-one footprint size. The constants must keep the values 1, 2 and 4. Verdicts go into the scan cache through `setStranded` and are probably persisted or read elsewhere, so shifting the bits would silently reinterpret old data. I also need to confirm that `has` still takes an int mask.

The same cleanup belongs in a few neighbours. In the listener, `has(1)` becomes the STRANDED check and `actors` becomes `runaways`; the warning text stays the same. `eye` there is really a block centre and becomes `center`. In the scan cache, `found_` and `foundTag1` become `foundEntry`, with the same NBT keys. In the stored-record reader, `center` is just any chunk and becomes `chunk`, and the local `Found` record becomes `StoredBlock` so it no longer shadows the scanner's `Found`. I still need to search the project for other numeric uses of the verdict flags.

A test should pin the behaviour, not the names. Given a fixed list of found entries, the detector should produce the same map before and after. That includes a group where exactly half the members are far, so near members get RUNAWAY, and a far member that isn't a runaway and carries STRANDED alone. It also needs an out-of-border member that wins as representative over a nearer in-world one, and a group whose footprint passes `maxChunks`, so every member gets TOO_BIG and the reported size is cap + 1. A separate assertion should fix the three constants at 1, 2 and 4.